Nothing checks that the VIP details screen shows the turnover ratio for each reward. Users reach this screen from the VIP page's instruction link. Before claiming a reward, they need to see how much turnover the platform asks for the promotion, weekly and monthly rewards. We want a regression check that all three ratios appear.

VipTest already drives the app through AppRun. It creates a member with app.vipMember, taps the R.id.m entry to open VipActivity and waits with app.follow, then reads on-screen strings with shownTexts. The turnover ratios sit one step further in: the ll_vip_instruction link opens VipDetailActivity. A ratio regression on that screen would not be caught by any existing test. I am adding a test that follows that same path and not a unit test on the adapter, because the point is what the member actually sees.

Detail content probably loads after the activity starts, so the follow predicate waits for VipDetailActivity and also for some text beginning with "Vip turnover ratio". Only then do I collect texts. The assertion requires all three entries, "Vip turnover ratio format 1.0" through "3.0", presumably one each for promotion, weekly and monthly. The failure message prints the texts, which makes a missing entry easy to spot. I use a fresh member, vipper03, so the test does not collide with other tests' accounts.